PubsubListActivity is cluttered with casts that do nothing. It casts values to String, to InvitePubsubEntity, to PubsubEntity and to float even though the expression already has that type. The casts make the search-bar animation logic, the letter-bar scroll handling and the response parsing harder to read, and they draw redundant-cast warnings from the IDE and linters. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same config and invite parsing, the same animation start and end values, and the same letter highlighting.

The class casts values to types they already have in several places. Both places that read a Retrofit response write (String) response.getResponse().body(), even though the response is declared as RetrofitResponse<String>. Invite parsing casts the result of new Gson().fromJson(..., InvitePubsubEntity.class) to InvitePubsubEntity. The scroll listener casts accountList.get(i) and pubsubEntities.get(i) to PubsubEntity before reading sortLetterName. The search-bar show/hide code wraps getTranslationY() in (float), both in the comparisons and in the ObjectAnimator.ofFloat value arrays.

None of these casts changes a value. View.getTranslationY() already returns float, so casting it to float only adds parentheses. The class-token overload of Gson.fromJson is generic in its return type, so passing InvitePubsubEntity.class already gives an InvitePubsubEntity. Whether body() returns String through the wrapper's generics, and whether accountList and pubsubEntities are declared with a PubsubEntity element type, still needs a look at RetrofitResponse and at the field declarations. If either field is a raw list, dropping the cast would break compilation, and the compiler will tell me. The call to sortLetterName on accountList.get(i) only compiles without the cast if the element type is known.

I am removing the casts and leaving everything else in place. I am not reshaping the animation code or pulling the repeated PubsubListActivity.this prefixes into locals, even though the code invites both, because that would widen a change that should be behaviour-neutral. I also leave (float) (-this.searchBar.getHeight()) alone. getHeight() returns int, so that cast does a real conversion inside a float array, and it must stay.

Edge cases are mostly about making sure the types really match. The branch that compares searchBar.getTranslationY() with -searchBar.getHeight() already compares without a cast, and int-to-float promotion keeps that comparison as it is. Removing (float) from a float does not change NaN handling or the == 0.0f checks. In the invite parsing the ArrayList stays raw, and adding the entity to it is unaffected. The empty-body early returns after each body() call, one returning nothing and one returning "", stay as they are.

No other file needs to change, provided the generic declarations already carry the right types. If the compiler reports that a list field is raw, that is the moment to decide whether to add the type parameter to the field. Quietly putting a cast back would undo the point of the cleanup.

No test should see any behaviour change. The useful checks are a clean compile without the redundant-cast warnings, and, where tests exist, that config parsing leaves rightButton's visibility unchanged for an empty body. Parsed invite entities should still have decoded nodeName, nodeNameEn and node icon values. The search bar should animate between its current translationY and 0 when shown, and toward minus its height when hidden. Scrolling to a first visible position greater than 0 and within list bounds should still set the letter bar to that entity's sortLetterName.